The public helper in ScreenUtils that returns the real screen size, including system bars, is named getRealSize2. The "2" suffix is unclear and hides what the method does. It should get a plain, descriptive name so callers can find it and read it easily. Behaviour should not change.

The helper takes a Context, gets the WindowManager and returns a Point holding the real display size. Its comment notes that getRealSize includes system bars and that the size stays at 0,0 if the call is missing. getScreenHeight and getScreenWidth both call it and return the y and x fields. The method works; only its name is the problem. Nothing else in the class seems to use the unsuffixed name, so I can rename it to getRealSize without a clash. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Inside the file, only getScreenHeight and getScreenWidth need updating, and their bodies stay the same apart from the call. Since the method is public, I still need to search the project for other callers of getRealSize2 and update them too. Otherwise the build breaks. There is no logic change. A test only needs to confirm that getScreenWidth and getScreenHeight still return the x and y of getRealSize for the same context.